Layouts, view IDs and strings are referenced through hand-kept holder classes in app.nav (LayoutIds, ViewIds, StringIds) instead of the generated resource class of the com.calnovex.provider module. These mirrors can drift from the real resources, and they hide resource use from lint and the IDE. References in the view-binding classes, fragments and adapters should point straight at the app's generated resources, so that IDs always match the XML they name.

Right now RecyclerScreenBinding inflates its layout through LayoutIds.RECYCLER_SCREEN. In bind, inside the labeled missingId block, it sets id from ViewIds.HEADER, CONTAINER, ACTION_BUTTON and LIST in turn, and breaks out at the first view that findChildViewById cannot find. The holder classes add a layer of indirection with nothing behind it except a chance of mismatch. ChartNoteAdapter already uses com.calnovex.provider.R for titleText and similar IDs, so the project already holds both styles side by side. I will import that R and use R.layout.recycler_screen and R.id.HEADER and the rest. Lookup order stays the same, so the reported missing ID is unchanged. I leave the uppercase ID names alone. They probably match IDs declared that way in the layout XML, and I need to check that before I compile.

The same swap goes through ItemHeaderBinding, the chart-note fragments, QuestionnaireAdapter, BucketAdapter and ChartNoteAdapter. Some names change form on the way: LayoutIds.cardItem becomes R.layout.card_item and itemHeader becomes item_header. Each one needs to be checked against the real file name. Once no caller is left, the holder classes can probably be deleted, and a search for LayoutIds, ViewIds and StringIds should come back empty. A test should inflate RecyclerScreenBinding and check that all four views bind. It should also check that a layout missing, say, the container fails with that view's ID in the exception message.